The hand-written view binding classes look up each child view through a project-local helper in the views package called ViewFinder. The project already uses AndroidX, and AndroidX ships a standard lookup for exactly this job. Keeping our own copy means extra code to maintain and a binding layer that does not follow the library convention. I want the settings-screen binding, and the other binding classes, to use the standard AndroidX lookup instead. Behaviour must not change: a missing required view still has to be reported as before.

The settings-screen binding has a bind method that walks the required ids in order: adView, appStoreButton, mapButton, navigatorButton, privacyPolicyButton, urlButton, versionText. For each one it calls ViewFinder.findView(rootView, id), casts the result, and on null breaks out of the labelled missingId block, so the code after that block can report which id is missing. The only thing tying these bindings to the views package is the ViewFinder import. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when nothing is found. That matches the null checks already in place.

I'll swap the call in every lookup, drop the views.ViewFinder import, and add the androidx.viewbinding.ViewBindings import. I'll leave the casts, the id ordering and the break-on-null flow as they are. I could instead keep ViewFinder and make it delegate to ViewBindings, but that only adds an indirection. The same swap has to go into the sibling bindings too: the detail, home, area container and license item classes, plus any others that import ViewFinder. The included-layout lookups for header and content still return a plain View, which is then passed to the nested bind. Where a line gets too long, as with the LottieAnimationView cast, I'll wrap it.

Before relying on this, I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm whether ViewFinder has callers outside the bindings before deleting it or leaving it. A test should check two things: that binding a complete settings layout fills every field, and that a layout missing one id still takes the missing-id path and names that resource.